The in-app update code compares against bare integers (2, 3, 11, 0, 1, -2) for update availability, install status, update type and snackbar duration. Nobody can tell what these mean without looking up the Play Core and Snackbar sources. Replace them with the libraries' named values so the update flow is readable and safe to maintain, with no change in behaviour.

In UpdateAvailabilityListener.handleUpdateInfo, the code checks updateAvailability() against 2. It then calls InAppUpdateManager.startUpdate with 1 or 0 depending on immediate. The comment next to that call already explains that 1 is IMMEDIATE and 0 is FLEXIBLE. InAppUpdateManager has the same problem. Its constructor initialises updateType to 1, handleUpdateState compares against 0, 1, 11 and 3, handleInstallState compares against 11, and the snackbar duration is -2. Each literal matches a Play Core or Snackbar constant: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and FLEXIBLE, InstallStatus.DOWNLOADED, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and Snackbar.LENGTH_INDEFINITE. I'll use those constants and add the imports in both files.

I'm not introducing a local enum or wrapper. The library constants are what appUpdateManager already expects, so wrapping them would mean another mapping layer to keep in sync. These are compile-time int constants, so the runtime values stay the same. The resource id 2131296690 remains a literal here. The main risk is picking a constant whose value differs from the literal, so each one needs checking against the library. Existing tests of the flexible and immediate paths should pass unchanged.